Several names in the asset loader mislead readers. The per-archive array called logoStart holds the offset where entry data begins in every pack, not only a logo. The helper readBytes uses the names inid, gen and child for its stream, skip count and result buffer. The car code has the same kind of naming problem. These names make the pack-index arithmetic and the read path hard to follow and easy to misuse. The names should say what each value holds, and behaviour should stay exactly as it is.

Today, Assets reads a 3-byte header and five bytes of index per entry for each of the two packs. It stores the first data byte's offset in logoStart[h], computed as 3 + fileCount[h] + (fileCount[h] << 2). When an entry is fetched, index 0 starts at that offset and every later entry starts at destOffsets[pak][index - 1]. So the value is the start of the data area for the whole pack, and calling it logoStart suggests it belongs to one asset only. I will rename it dataStart at the declaration, at the allocation, at the assignment and where start is computed. The comment above the assignment already speaks of data starting after the header, so the new name matches it.

In readBytes, the skip loop adds up what in.skip returns until it reaches start. Then a DataInputStream wraps the stream and calls readFully to fill the buffer. I will rename inid to in, gen to skipped and child to bytes. The logic stays the same, including the loop that spins when skip returns 0. This is a pure rename, so I will not touch that behaviour here.

The same pass also hits Walker and its callers, because they share confusing names. Walker's constructor parameters become kind, frame, direction and health, and prevPos becomes startGate, since it holds the starting stepCounter. RacingCar, the swap code in LevelMap and the weight temporaries change along with it. Each field must be renamed at every use, so a compile is the main check. A quick test should confirm that entries 0 and 1 in both packs still load the same bytes as before.